The upload listener in the random chat refers to Firebase Storage through unclear short names such as `i_2` and `d_2`. This makes it hard to see that it holds a storage reference and starts a download-URL lookup. The listener should use readable, descriptive Storage type names and stay consistent with the activity and the other listeners that share it. Its behaviour must not change.

Today `ImageUploadMessageListener` keeps a `com.google.firebase.storage.i_2` as its `storageRef`. In `onSuccess` it builds a `TaskCompletionSource<Uri>` and runs `new com.google.firebase.storage.d_2(storageRef, source)` on `BackgroundExecutor.executor`. It then attaches `ImageUrlMessageListener` to the source's task. Only the field name says that `i_2` is a storage reference, and nothing in the class says that `d_2` fetches a download URL. For `d_2`, the class comment is the only hint.

I am renaming these Storage classes across the project: `StorageReference`, `GetDownloadUrlTask`, `UploadTask`, `StorageTask`. Otherwise each call site would keep inventing its own explanation in comments. For this file that means importing `StorageReference` and `GetDownloadUrlTask`, retyping the field and the constructor parameter, and constructing `GetDownloadUrlTask` in place of `d_2`. The executor, the completion source and the success listener stay exactly as they are. I am not adding a failure path here, because that would change behaviour.

The callers have to move at the same time. `MessageActivity.storage` becomes a `StorageReference`, and `MessageCropResultCallback` passes a `StorageReference` in. A compile check is the main guard. A useful test is that a successful upload still resolves the URL and hands it to `ImageUrlMessageListener`.